When a turntable chest is opened, the user only gets a toast saying the coins arrived. No gift dialog appears, so the coin amount is never shown in one and the turntable gift ad placement never runs. Opening a chest should bring up the turntable gift dialog with the coin amount and its ad, and the dialog should close on back.

Today the chest-open handler in TurntableFragment updates the progress view and calls showMessage with the chest-opened string. Then it is done. TurntableGiftAd exists as the content for the turntable placement, but nothing builds a dialog around it when a chest pays out. It also has no view showing the coin amount. I want a small InAppAdDialog subclass nested in TurntableGiftAd, whose createAdSource returns a TurntableGiftAd. The fragment builds a GiftDialogAdBean with the reward's coin, scene "gift" and position "playWheel", then shows the dialog and keeps it in a field so tests can reach it. TurntableGiftAd binds tv_gift_coin using the turntable_coin string.

The test in TurntableTest should pin down the full flow after clicking the chest. The toast still reads as before. The dialog's tv_gift_coin reads "+100金币". The ad source's giftView eventually becomes visible, which needs runUntil since the ad loads asynchronously. Back press closes the dialog. The existing checks on the red-bag preference and the removed click listener should still hold.